The error-code handler registered with RefactorLibrary at startup always returns null to the library. Whatever MySingleton.showErrorCode produces is thrown away. The library should get the real result of showing the error, so it can react to whether and how the error was handled.

Right now the handler passed to setErrorCodeHandle is a block lambda. It calls MySingleton.showErrorCode with the currently showing activity from ActivityList, the response, where and showToast, then explicitly returns null. That return was needed when the handler's type expected a return value the app had nothing meaningful to supply. As long as the lambda hardcodes null, the library can never see the outcome of showErrorCode.

The simplest fix is to make the lambda a single expression that yields the showErrorCode call itself, so its return value flows straight back. This only compiles if showErrorCode's return type fits the handler's expected return type. I still need to confirm that, and also check that the current activity may be null and how showErrorCode copes with that. The arguments and their order stay exactly as they are. A test should check that the library receives what showErrorCode returns, not null.